ProfileFragment no longer compiles: its public properties adapter, reloadPageAgain, user and videoItems produce JVM getters and setters that collide with other methods of the same signature. It has to build again, and Kotlin code must keep using these names as plain properties.

Each public var in ProfileFragment compiles to a getX/setX pair. These four probably collide with functions the fragment or its supertypes already declare under the same JVM names, such as a setUser or getAdapter, perhaps from ProfileFragmentModule.Listener or BaseFragment. That collision is a platform declaration clash. I don't want to rename the properties, because Kotlin callers read and assign them by these names. Making them private is not an option either, since other code seems to use them. Deleting the clashing functions could break an interface contract. So I will give only the accessors different JVM names, adapterValue/adapterAssign and so on. I rename both getter and setter, because I can't rule out a clash on either side. The same approach fits the other components being fixed alongside this one.

The catch is Java callers. Anything calling getUser() or setVideoItems() from Java now reaches the existing methods instead of the property, so those call sites still need a look. Reflection or data binding that relies on bean names also needs checking. A test should show that the module compiles. It should also show that Kotlin property reads and writes still hit the backing fields, and that the explicit methods keep their own behaviour.